On the stream selection screen, the save-changes button should animate in on the first change after the screen opens. If the user picks a different super stream before making any change, that first animation never plays. It should still play, while later reappearances stay unanimated.

Right now the super stream selection callback passed to `SuperStreamAdapter` in `StreamSelectionActivity` always sets `saveChangesButton` to INVISIBLE. The comment says INVISIBLE is chosen over GONE so that the entrance animation in `onOk` plays only for the first change. That implies `onOk` tells "never shown" apart from "shown before" by the button's visibility, and that the button probably starts out GONE. So when the user switches super streams before changing anything, a GONE button becomes INVISIBLE. The screen then treats it as already shown, and the first real change gets no animation.

The fix is to demote the button to INVISIBLE only when it is currently VISIBLE, and leave GONE and INVISIBLE untouched. Always setting GONE instead would replay the animation after every super stream switch, which the comment rules out. I still need to check how `onOk` tests the visibility. Tests should pin down three cases: switching super streams before any change leaves the button GONE, switching while it is shown makes it INVISIBLE, and repeated switches keep it INVISIBLE.